When a visitor opens someone else's in-progress bargain (status "1", not their own) and taps the "帮TA砍价" button on the product details screen, nothing happens beyond a toast. The visitor should actually help cut the price, and the page should then refresh so the lower price and updated helper count appear.

Today the confirm-button handler in ShopDetailsActivity branches on bargain_status. For status "1" it shows the share dialog when is_my is "1", and otherwise it only calls ToastUtil.showShortToast("帮TA砍价"). The view callback goods_get_help_cut() exists but has an empty body, so even if the presenter's request were made, the screen would never refresh. The presenter already has goods_get_help_cut, so the cleanest fix is to call mPresenter.goods_get_help_cut(goods_id, bargain_detail_id, activity_id) in that else branch. Then, in the callback, I reload the details with goods_get_data using the same goods_id, bargain_id, bargain_detail_id, activity_id and activity_type. I'd rather reload than patch the price locally, because the server owns the cut amount and the friend count. The comment above the branch also needs updating, since it still says only a toast appears.

A test should cover the full flow. One user starts a bargain and shares it. Then a second signed-in user opens it by bargain_id, sees "帮TA砍价", and taps it. The test waits until the present price drops (for example from 192.34 to 161.23) and the friend count reads two people.